When several work order part insert requests are processed at the same time, the start and end dates (FecInicio/FecFin) of a part are sometimes converted to server time using the wrong user's time zone. The session that supplies the user is held in one static field shared by every request, so a concurrent request can overwrite it between writing and reading. Each request should convert its dates using the user of the session it was handed. Existing callers that never hand over a session must keep working as they do now.

Right now the request class `__CenManEmWorkOrderPartInsert__` keeps its session in a static field, `SESSION`. `writeSession` assigns to that field, and `readSession` returns it. The nested getters `getFecInicio` and `getFecFin`, in both nested blocks where they appear, go around `readSession`. They read `__CenManEmWorkOrderPartInsert__.SESSION.getUser().getId()` directly and pass that id to `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, every request instance in the JVM shares one session. If two threads each call `writeSession` and then read dates, whichever wrote last wins, and the other request's dates are converted in the wrong user's time zone.

The cleanest fix would be to store the session per instance. But the date getters live in nested structures that reach the session through the outer class name, not through an instance. I don't want to thread a reference to the outer request through those nested types. So I'm adding a static `ThreadLocal<Session>`. `writeSession` sets it, and a private static `currentSession()` returns the thread's session if one is present, or falls back to `SESSION` if not. `readSession` and all four date getters go through `currentSession()`.

I'm keeping the assignment to `SESSION` in `writeSession`. Code that reads the request on a thread that has never called `writeSession` still gets the old behaviour. `SESSION` is initialised with an anonymous `Session` subclass, and the `initialValue()` method it declares looks like it was meant for a ThreadLocal. That object stays as the last-resort default.

This approach has two gaps I need to keep in mind. A thread-local only helps if the write and the reads happen on the same thread. It also leaks the value across pooled threads unless something overwrites it, so a worker thread that handles a later request without calling `writeSession` would see the previous request's session rather than the global one. I should check where `writeSession` is called. Ideally each request writes its session on the thread that then reads it. I also need to check whether any other code reads `SESSION` directly, because such code would still see the shared value. Within this class, every date conversion now goes through the accessor.

A test should create two requests with sessions for users in different time zones. Each should call `writeSession` and read `getFecInicio`/`getFecFin` on its own thread, with the calls interleaved, for example with latches. Each request must get dates converted for its own user. A second test should confirm that a thread that never wrote a session falls back to the last globally written one.